In the city picker activity, the field that tracks which list the adapter is showing (provinces, cities or areas) is named `i`. It reads like a loop counter, so the click handler's switch on it is hard to follow. The three query methods also put their cursor into a temporary variable only to return it on the next line. Please make this state readable under a descriptive name and tidy the query methods. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an int field `i`, documented as recording which list the adapter shows: 1 for provinces, 2 for cities, 3 for areas. `initView` resets it to 0. `queryPro`, `queryDistrict` and `queryName` set it to 1, 2 and 3. The item click handler switches on it to decide whether the tapped name is a province, a city or an area. A one-letter name like `i` invites confusion with loop indices and hides that this is navigation state. Each query method also assigns `db.rawQuery(...)` to a local `c` and returns it on the next line, which adds nothing.

I'll rename the field to `level`. It describes the depth in the province → city → area hierarchy, and it fits the existing doc comment, which I'll update to refer to the new name. Every use has to follow the rename: the field declaration, the reset in `initView`, the `switch` in the click listener, and the assignments in the three query methods. The field is private, so nothing outside this class can reference it. I'll keep it an int with the same values rather than turning it into an enum. That would ripple further than a cleanup should, and the comment already explains the numbering.

In the query methods I'll return the `rawQuery` result directly. Each assignment to `level` still has to happen before the query runs, as it does now, so the order is unchanged. The SQL strings and their arguments stay as they are, including the existing `povince` table name. No behaviour should change. A quick manual check is enough: selecting a province, then a city, then an area should produce the same navigation and names as before.